When a TriangleView is declared in a layout without a triangle color attribute, it is left with no usable color. In that case it should draw black, so the view shows something sensible out of the box instead of depending on every layout setting a color.

Today parseAttr reads the color with ta.getResourceId(0, 0). So whenever the attribute is absent, mTriangleColor becomes 0, and the field itself has no initializer either. onDraw resolves this value as a resource id. That resolution is in a part of onDraw I should still check, but 0 is not a valid resource id, so it probably fails or yields nothing useful. The fix is to give the field a real default, android.R.color.black, and have getResourceId fall back to the field's current value rather than to a hard-coded 0. That keeps the default in one place.

Putting a literal fallback only inside parseAttr would also work, but the field initializer also covers any constructor path that never calls parseAttr. Field initializers run before the constructor body, so the value is already set when parseAttr reads it. I'm also updating the doc comment to state the black default. A test should inflate the view without the color attribute and confirm mTriangleColor equals android.R.color.black. It should also check that an explicit color still overrides it. mDegree keeps its 0 fallback.